The own-profile screen talks to its sliding panel through two methods with unclear one-letter names, `w` and `J`. From the call sites you can only guess that they add and remove a slide listener. We want the screen built on the sliding-up-panel library's own public listener API. The code should read plainly and keep working with that library, with no change in how the panel behaves.

Today `OwnProfileFragment` registers `panelStateListener` during view setup by calling `w` on `slidingPanel`. It unregisters it in teardown with `J`, and that call has to come before `profileTabWidget` and the other fields are nulled. The overrides `addPanelSlideListener` and `removePanelSlideListener` also just forward to `w` and `J`. The removal override is defensive: it logs through `SoftAssertions.assertNotNull` and uses a safe call, so a late call after the view is gone is skipped. I am replacing `w` and `J` with the library's `addPanelSlideListener` and `removePanelSlideListener`. I considered keeping the short names behind local extension helpers, but that only hides the dependency.

The behaviour has to stay identical. That means the ordering comment in teardown, the `!!` at setup, and the safe call in the override all stay as they are. The same move touches other code. `ScrollableViewBehavior` now extends the library's `ScrollableViewHelper`, imported under the old `ScrollingParent` name. `ScrollingChild` gets its own interface in `app.scrolling`. I still need to check that `setTouchEnabled` and `setScrollableViewHelper` exist with the same signatures in the library, and I should look for any other callers of `w` or `J`. A test should check three things: the listener is attached exactly once on setup and detached on teardown, removal after the view is destroyed does not crash, and panel slide events still reach `panelStateListener`.